Swing still refers to the old names for the shared random source, the light-gray colour constant and the canvas type passed to drawBody. Other classes have moved to the new ones, so this file no longer lines up with them and can't build. Swing should use the same names as everything else, and its behaviour should stay exactly as it is.

Swing is a BuildingActor. createAnchor picks a random offset below half the height from App.random, typed Random2. The constructor takes its random from MathUtil.random, also held as Random2. The rope colour comes from Colors.COLOR_LIGHT_GRAY, and drawBody overrides with a Canvas3 parameter. Elsewhere in the rename, callers now use Game.game, GameConstants colours, Canvas2 in drawBody/drawSprite, and MathUtil.random typed as ProxyHolder. Swing's old references and its override signature therefore mismatch.

I'll point createAnchor at Game.random, hold both random values as ProxyHolder, read the colour from GameConstants.COLOR_LIGHT_GRAY, and change drawBody to take Canvas2. The override has to match the parent's new signature exactly, or it stops overriding. I'm not adding adapters or keeping the old aliases, because the rest of the codebase has already switched. Nothing about the logic changes: the rope colour still comes from 85% of the gray, with the shadow shifted by -20. The real check is a compile, plus a quick look that the swing still draws and flashes the same.